When a user logs out and someone else (or the same person) logs in on the same device, the chat manager still holds the previous session's client and its connected and connecting state. The next login then sees a connection that belongs to the old user, or skips connecting because it thinks a connection attempt is still running. Messages for the new user may never arrive. Logging out needs to clear the manager's connection state so the next login starts fresh. The manager also has to keep compiling against the group and chat storage methods, which now have new names.

Right now the manager guards `connect(String token)` with the `connecting` flag and reports `connected` through `isConnected()`. It also keeps a `client`, on which it sets the receive listener, and a `currentTarget`. Nothing resets any of these. `connect` is private, so only the manager itself can start a connection, and there is no public way to say that the session has ended.

That gap causes the logout problem. After the first user's session, `connected` can still be true and `client` still points at the old instance. If an attempt was in flight, `connecting` can also still be true, and then the next `connect` call for the new user is skipped outright. `currentTarget` also keeps naming whatever conversation the previous user had open. I want a public method that logout code can call, which drops the client and sets `connected` and `connecting` back to false and `currentTarget` to an empty string. I am choosing to forget the state rather than tear anything down explicitly, because the described need is that the next login connects anew. Whatever the old client object does after it is dropped still needs a look.

I am also loosening `connect` from private to package visibility. That is probably so that a collaborator in the same package, such as a listener or callback class, can start a connection again without going through a public entry point. I am keeping it non-public on purpose, so code outside the package still cannot call it.

The rest of this file has to follow a rename in the group and chat storage. On the group provider, `getGroupInfo` becomes `getChatGroup`, `saveGroupInfo` becomes `save`, `updateGroupInfo` becomes `updateChatGroup`, and `deleteGroupInfo` becomes `deleteChatGroup`. On the chat provider, `saveChat` becomes `addChat`. The repository implementation is being renamed the same way in parallel (`save`, `getChatGroup`, `updateChatGroup`, `deleteChatGroup`), and the group provider here probably resolves to it. The call sites I touch are the fallback to the locally stored group when the JSON yields null, the "save only if not stored yet" check, the add-members and remove-members paths, and the final chat persist. These are mechanical substitutions. The surrounding logic and its conditions stay as they are: saving only when the current user is among the added members, and deleting only when the current user is among the removed members. I still need to check that `addChat` has the same persist semantics that `saveChat` had, and not, for example, insert-only behaviour. Otherwise repeated messages in one chat could behave differently.

On edge cases, the reset has to cover a logout that happens while a connection attempt is still running. Otherwise `connecting` would stay true and block the next login, and that is exactly why `connecting` is cleared along with `connected`. Calling the reset twice, or before any connection, should be harmless because it only assigns fields. I also need to check every place that uses `client` after a reset, such as where the receive listener is set, to confirm that a null client is guarded or re-created before use.

A test should pin down three things. After the reset, `isConnected()` returns false. A following `connect` call is not skipped, even if the reset came during an in-flight attempt. For the renames, incoming group messages should still fall back to the stored group and still save an unknown group only once, and the chat should still be persisted through the chat provider.